The tests for sign-up and order forms, delivery, addresses and WeChat payment are labelled with bare requirement codes (J70, J79–J82) in their class comment, a helper comment and the section dividers. Those codes mean nothing to someone reading the test file on its own, so it is hard to see what each block covers without already knowing the list they come from. The comments and section headers should say in plain words what each part tests. Test behaviour must not change. The point is that the file should read clearly to anyone maintaining it.

The test class currently describes itself as covering "Sign-up and order forms (J79–J81) and WeChat payment (J82)". The myOrders helper is described as "My orders (J70)". The test groups are split by divider comments that carry only a code: J79, J80, J81, J82. Reading the tests under each divider shows what each one means. J79 holds the sign-up and order form tests, such as signUpFormIsStoredAnsweredWithSuccessAndShownInMyOrders and the "请选择收货地址" toast check. J80 holds the delivery choice tests, express or pickup with freight. J81 holds the address add/edit/delete tests. J82 holds the WeChat pay request test. The class summary is also slightly off, because it lumps delivery and addresses under "forms".

I'll swap each code for a short descriptive label taken from what its tests actually exercise: "sign-up and order forms", "delivery method", "delivery addresses" and "WeChat payment". I'll rewrite the class comment to name all four areas, and drop the code from the myOrders comment while keeping its note that pages are added 50 ms after start. That note still matches the idleFor of 50 ms. I prefer plain labels over keeping the codes in brackets next to the text. The codes probably belong to an outside list that readers of this file don't have, and keeping both forms would invite them to drift apart.

This is comment-only work, so test names, assertions and timing stay as they are. Other test files probably use the same code-style labels, so they likely need the same treatment, and I should check them for consistency. No new test is needed. The existing suite should simply still pass unchanged.